The helper classes around the trade detail screen keep their TradeDetailFragment reference in a field and parameter named "activity", or in vague names like "tradedetailfragment" and "s1". That misleads readers into treating a fragment as an activity. Names and Javadoc should say what each thing really is, with no change in behaviour.

TradeSignOutClickListener stores a TradeDetailFragment in a field called activity. Its onClick calls activity.getActivity(), casts the result to OriginalUserCenterActivity and calls finishActivity(). Read quickly, "activity.getActivity()" looks like nonsense, and it hides that the host activity comes from a fragment. The same naming runs through TradeHandler, TradeBackClickListener, LoadMoreTradeRunnable, RefreshTradeRunnable and TradeListCallback. The request callbacks use tradedetailfragment and s, s1, s2, s3 for userId, loginToken, status and beforeAt. In TradeListCallback the third argument is named size, although it is probably the status filter.

I rename the field and constructor parameter to fragment throughout and keep every call the same. Where a class already uses owner, I leave the field alone and only rename the parameters. I also trim the Javadoc so it no longer claims the button closes "the whole" activity. In TradeHandler, renaming suc to sucAdapter means the field declaration on TradeDetailFragment has to change too, so I'll need to check that other uses of it compile. No behaviour changes, so a build plus the existing screen flows is enough to confirm it.